The email web activity looks up its layout, views and strings through classes with misleading names: layout and view IDs come from ModeSwitchMap and BuyItemClickListener, and strings come from UseItemClickListener. Readers cannot tell which resource is meant. Nothing in those names says they hold resource IDs. Other activities in the SDK have the same problem. I want every resource reference to use the app's generated resource class, so the code reads normally and the names match what they point to.

Right now NXEmailWebActivity imports BuyItemClickListener, ModeSwitchMap and UseItemClickListener from com.callalin.resources. It treats them as resource tables. initContentView passes ModeSwitchMap.commonweb to setContentView and looks up btnBack, npcommon_webview and btnClose through BuyItemClickListener. The network error message and the confirm button label on the error dialog are read via stringWrapper.getString with UseItemClickListener constants. The names are unclear and say nothing about the kind of resource. One class even mixes layout IDs with view IDs. I will switch all of these to com.callalin.marchinglegions.R, using R.layout.commonweb, R.id.btnBack, R.id.npcommon_webview, R.id.btnClose, R.string.npres_check_network and R.string.confirm, and drop the three old imports. The alternative of renaming the holder classes would keep a parallel set of ID constants that can drift from the real resources. Using R directly removes that risk.

The field names stay the same, so the R entries should map one-to-one. I still need to check that each exists under the right type in the generated R, especially that commonweb is a layout and confirm is a string. The same cleanup applies to NXToyWebActivity, NXToyLoginSelectActivity, NXToyDataRestoreMessageActivity and the other activities. After that, the com.callalin.resources classes probably have no users left, and that should be confirmed. A quick check should show the activity inflating commonweb with non-null views, and a simulated host-lookup failure should show the network-check message and the confirm button.